The score-parsing code in the wrapper base class names its raw date and time strings date_S and time_S. That suffix style doesn't match the rest of the codebase and reads badly. These should get descriptive camelCase names, consistent with the matching code in the scoreboard response wrapper, so the parsing is easier to read. Behaviour must not change.

In AbstractWrapper_WithScore, the score is built from a message parameter's additional attributes. The "date" and "time" attributes are read into date_S and time_S. A Date is made only when the date string is exactly 10 characters, and a Time only when the time string is exactly 8. Otherwise each stays null, and both go into the Score constructor. The underscore-suffix names are the only problem. I'll rename them to dateText and timeText, which say what they hold. I won't restructure the logic or pull the duplicated parsing into a helper. This is meant to be a pure naming cleanup, and the length checks must stay exactly the same.

GetScoreBoardResponse_Wrapper has a near-copy of this block with the same names, so it needs the same rename to stay consistent. Every use within each method has to change together or the code won't compile. Since nothing observable changes, a test would only need to confirm that a 10-character date and an 8-character time still produce non-null values, and that other lengths still give null.